The sticker editor's filter tab and the first page of the collage photo sticker tools carry two near-identical copies of the same filter page: category row, per-category filter list, seek bar with value label, back handling and read-back of the current filter. Any fix to the picker, the seek bar or the back behaviour has to be made twice and the copies are already starting to drift. Both screens should share one implementation, with each keeping only what truly differs: which layer of the sticker gets the filter and how the sticker is redrawn. Visible behaviour must stay the same.

Today AdjustPanel extends BasePanel and does everything itself. It inflates freestyleStyleLayout through the activity's layout inflater in its own initViews, wires the FilterSeekBar so the label follows the drag and applyFilter runs only on stop tracking, and sets up the category RecyclerView with a CategoryAdapter and the item RecyclerView with a MaterialAdapter. It tracks openedCategory, selectedCategory and selectedItem, shows the seek bar row only for a non-default filter (INVISIBLE otherwise, to keep the height), and handles back by switching from the item container back to the categories. StickerToolPage in the collage package holds essentially the same code, except that it gets its layout from getLayoutId and looks views up through a field named view rather than contentView.

The duplication is the whole problem. The only parts that actually depend on the screen are how the target layer is found and how the sticker is redrawn after applyOption. Here that means layer 0 of stickerView.getLayers(), or null when the list is empty, followed by stickerView.replaceSticker(activity, layer). So I am moving the shared page into an abstract base in app.panel that extends BasePanel, owns stickerView as a protected field, and declares two hooks: getLayer and render(EraserLayer). AdjustPanel shrinks to its constructor and those two overrides. StickerToolPage gets the same treatment and keeps its own panel-height override. I considered a flag or a callback object passed into one concrete class. But both screens already live as BasePanel subclasses with handleBack and refresh in that lifecycle, and two small overrides state the variation more plainly than a strategy object would.

For layout I am standardising on getLayoutId rather than inflating manually. That means AdjustPanel stops assigning contentView itself. I still need to check two things. First, that BasePanel inflates from getLayoutId before the base constructor calls initViews. Second, whether the view field StickerToolPage used is the same thing as contentView, because the shared code will use contentView.

Constructor ordering needs care. The base constructor runs initViews before the subclass assigns its own activity field. AdjustPanel's getLayer only touches stickerView, which the base sets first, so it is fine. Its render reads the subclass activity field, though, so nothing in base initialisation may call render. As far as I can tell, applyFilter is reached only from user actions and not from initViews. AdjustPanel keeps calling refresh() after super, once its fields are set. That refresh reads getSecondaryEffect and getLevel back from the layer, falls back to the default item when there is no layer or no effect and to level 100 when there is no layer, and hides the seek bar row.

Edge cases to keep unchanged: with an empty layer list, applyFilter must return early without rendering. "None" in the category row must reset to the default item at level 100 and refresh the category selection. Picking a filter must reset the seek bar and label to 100. handleBack must return false when the category row is already showing, so the activity's own back handling still runs.

A test should pin down that picking a filter applies it to layer 0 at level 100 and triggers exactly one replaceSticker. It should check that releasing the seek bar re-applies at the released level, that the seek bar row is VISIBLE only for a non-default item, that back returns true only while the item container is visible, and that refresh restores the layer's filter and level, or the defaults when the sticker has no layers.